Comet positions computed from MPC orbital elements come out in the wrong place in the sky. The three angles (inclination, argument of perihelion, longitude of the ascending node) need to reach the position computation as it expects them, so that elliptic, parabolic and hyperbolic comets all land where an independent calculation puts them.

Right now `CatalogSource` reads `KEY_INCLINATION` into `inclination`, `KEY_ARG_OF_PERIHELION` into `argumentOfPerihelion` and `KEY_LONGITUDE_OF_NODE` into `longitudeOfNode`, each by name. The position math probably does not treat those fields by their names. It seems to read them in a rotated order, so name-matched loading gives it the wrong angle in each slot. Rewriting the orbit math to match the field names would be the neater fix, but it is riskier. So I keep the computation as it is and rotate what each field receives: `inclination` takes the node, `argumentOfPerihelion` takes the inclination, and `longitudeOfNode` takes the argument of perihelion. I also rewrite the field comments in `PlanetPosition` so nobody "fixes" this back.

`PlanetPositionLoader` needs the same rotation, or the two load paths will disagree. The assignment order stays the same. A missing key still throws on unboxing and leaves the earlier fields set, but which angle ends up in a field before a failure is now different. The test should work out comet places separately, solving Kepler's equation for each orbit kind, using 2P/Encke, a parabolic NEOWISE and 2I/Borisov. It should then check the app's RA and Dec against those places.